The generated icon files don't build against the current Compose graphics API. They call SolidColor with a `color =` named argument, but the SolidColor constructor parameter is now named `value`. Every affected icon must compile again and draw exactly as it did before.

In ExpuiWindowsMinimizeInactiveDarkShape0Part0 the bar fill is built with SolidColor(color = Color(0xFF6F737A)). With the Compose version we target, the constructor parameter is called `value`, so this named argument no longer resolves and the file fails to compile. The same call pattern appears in the sibling window icons and the settings-sync conflict icon. Some other icons have related breakages, such as a fully qualified `path` call or getNodes() used where `nodes` is expected.

I could pass the colour positionally, as ActionsUploadDark already does. I'll keep the named form and rename it to `value` instead, because that matches how the other generated files are being fixed and keeps the style consistent. The colour, the strokeLineWidth, and the 3,8 to 13,9 bar geometry stay the same. The test is simply that the module compiles and that the icon renders pixel-identical to before.